The game activities set the engine's update thread priority with a bare -8. A reader cannot tell what that number means or that it maps to a standard Android priority level. I want the setting to say what it means, stay the same priority, and read the same way in every course activity.

Right now `onCreateEngineOptions` in `Course2` calls `engineOptions.setUpdateThreadPriority(-8)`. `Course0` and `Course1` pass the same literal. The number is one of Android's thread priority levels, but nothing in the code says which one. Someone tuning performance could easily change it without knowing that it matches the level Android reserves for urgent display work. Writing `Process.THREAD_PRIORITY_URGENT_DISPLAY` instead names that intent directly. I expect the constant to equal -8, and I should confirm that so runtime behaviour stays exactly as it is.

The same edit has to go into all three course activities, or they will drift apart. Each one also needs the `android.os.Process` import. I considered adding a local constant in each class, but the platform already has a named value for this, so a class-level copy would only duplicate it. There is no new logic to test here. At most I would check that the priority passed to the engine is the same value before and after.